Searching for places can fail, for example when the network drops or the key is rejected, or it can come back with nothing. When that happens the search listener crashes on a null result instead of quietly showing nothing. A failed or empty search should leave the screen as it is, with no crash.

Right now `onPoiSearched` in `ActSearchPoiListener` ignores the `code` argument and calls `result.getPois()` straight away, then loops over `pois.size()`. If the search fails, the SDK can hand back a null `PoiResult`. It can also give a result whose POI list is null. Either case throws a NullPointerException in the listener. A non-success code with a populated result would also be treated as if it were valid.

The simplest fix is an early return at the top of the callback. It runs when `code` is not `AMapException.CODE_AMAP_SUCCESS`, when `result` is null, or when `getPois()` is null. That needs the `AMapException` import. An empty but non-null list still passes through, so the loop builds an empty `locations` list. Whatever the code after the loop does with that empty list probably deserves a look. I'd rather not add error UI here, since failure should just leave the current state alone. Tests should cover three cases: a failing code does nothing, a null result does nothing, and a null POI list does nothing. A successful result should still be converted into `locationInfo` entries as before.